The draft list page (/imagemodel/draftlist) should show the photo sets kept on the phone, newest first, with each row's date and cover image. The adapter's bind code calls image-loading and binding methods that do not match the APIs now in use, so the rows cannot be bound. The adapter needs to work against the current APIs.

In the draft adapter's bind step, the code sets dateText from bean.time and then hands bean.url to ImageLoader.load to fill coverImage. It ends with binding.q(), a name whose meaning is unclear. The sibling CameraDraftListActivity is moving to the current base-class and helper names, such as setupContentView, onAfterCreate, leftBackIv and listHelper, so this adapter has to follow. The image call becomes ImageLoader.loadImage with the same arguments. The last call becomes the standard executePendingBindings, which applies the data-binding values right away, so the row is filled when bind returns.

I leave the click handlers alone, since they already read helper.layoutPosition at click time. A test should open the route, check that drafts are ordered newest first and that an empty folder is skipped, and check that the first row's dateText shows the formatted newest time.